The schedule panel's date-range filter listener is hard to read and maintain. Its date helper and the panel's context field have single-letter names, so a call like `d.a(d.a, d.a().getTime())` does not show which part gets the current time, which formats, and which is the pattern. The helper and panel field should have readable names across the schedule screens, so people can follow and safely change the date-filter code. Behaviour must not change: the same defaults, colours and checkbox resets as today.

When the date radio is checked, the listener unchecks the week radio and sets the two radios' text colours through `panel.c`. It clears the seven weekday checkboxes, fills `startTimeEdit` with the current time formatted by the helper `d`, and fills `endTimeEdit` with that time plus one added to Calendar field 2. The trouble is that `d.a` means three different things in one expression: the static current-time call, the format call and the format constant. On top of that, `panel.c` does not say it is a Context. Nothing is broken, but every edit here is guesswork.

I am renaming in place rather than wrapping the old names in local helpers inside this listener. The same helper and panel field are used by `TodayFilterListener` (which also uses `d.a().get(7)`) and by `ScheduleEditFragment`, so local wrappers would leave the unclear names everywhere else. The panel field becomes `context` and the helper gets a named clock call, a named format call and a named date-pattern constant. The import moves to the top with the other Android imports. The month arithmetic, the lenient `set` call and its comment stay exactly as they are. This is a naming pass, and changing date logic in it would hide a behaviour change inside a refactor.

Every other reference to `panel.c` and to the helper's old members probably needs the same rename, or the build breaks. I still need to search the whole project for those references, not only the schedule package. A test should check that checking the date radio still unchecks the week radio and all seven weekday boxes. It should also check that the start field holds the current date and the end field holds the computed end date, both in the same pattern as before.